When a request's URL matches no known analytics type, the response analytics step throws and the caller's completion callback never runs, so the request looks like it hangs. Analytics must never block the callback. Such URLs should just be logged and not tracked.

In the response path, trackResponseAnalytics(response.code()) runs before the callback. It builds a map of attributes and calls getAnalyticTypeForUrl(url.toString()). That call throws when the URL matches no known type. Nothing catches the exception, so it escapes the tracking method, and the code that logs completion and calls the caller's callback is skipped. The existing comments already admit this. A missing analytics category should not be able to break a real request.

I could wrap the whole trackResponseAnalytics call at the call site. Catching only around the type lookup is narrower, though, and it keeps the failure inside the analytics code. On a RuntimeException I log the URL with LogUtil.e and return without sending the localytics event, rather than sending a partial event. Both stale comments then need rewording. A test should use a URL with no known type and check that the callback still fires with the right response code, and that no analytics event is sent.